The cache code calls the HashTable through opaque method names such as a, c and a_2. Lookup, insert, remove and key enumeration all look alike, so the code is hard to read and easy to misuse. The HashTable methods should get descriptive, conventional names, and every caller should use them, with no change in behaviour.

ResourceCache uses HashTable in two places. getEntry looks up an ItemSlots by the decimal string of the id. On a miss it inserts an empty placeholder and asks Network for the data. evictStale walks the keys and collects the entries whose expireTime is more than 4 minutes behind GameState.currentTime/1000, then removes them in a second pass. Today both the lookup and the insert go through an overloaded a, removal is c, and enumeration is a_2. A reader can tell get from put only by counting arguments, and c and a_2 say nothing about what they do. I want the names get, put, remove and keys, which match the familiar Hashtable API.

I'm renaming the methods instead of wrapping them, because a wrapper would leave the cryptic names in place. The caller logic stays exactly as it is, including the two-pass eviction, which avoids changing the table while enumerating it. HashTable's methods have to be renamed, and every other caller of a, c and a_2 probably needs the same update, so I still need to search the project for them. A test should check that getEntry returns the same instance on a second call and that evictStale removes only the stale keys.